Reading a rectangular tile out of a JPEG through the tiled writer gives wrong pixels or fails outright. The comment says the requested rectangle is clipped to the frame bounds, but it is not actually clipped. The merge loop that copies channel data into the output buffer also takes its row count and starting column from the wrong edges of the rectangle. As a result, tiles that are offset from the origin or that overhang the frame come out wrong. Tiles need to be clipped to the image, and their pixels need to be copied from the right place. The ImageException and event-args imports also need to point to their current packages.

Before computing block rows, the writer calls IntRectangle.union on the frame rectangle (origin, frame width and height) and a copy of the caller's rect, then copies the result back into rect. The comment beside it says the intent is to clip the request to the frame bounds. A union does the opposite: it grows the rectangle instead of trimming it. So a request that hangs past the frame edge probably stays that large. The block row and column arithmetic that follows then reaches past the decoded data. The fix is to use IntRectangle.intersect there, so rect ends up inside the frame. The same union-for-intersect mistake appears in the GIF frame writer and the GIF decode path. I will fix all of them together so the clipping behaves the same across formats.

The merge loop has a second mix-up. The outer loop runs y up to getBottom2() minus getBottom(), and the inner loop starts x at getRight(). Those look like the wrong edges. The number of rows should be the bottom edge minus the top, and columns should start at the left edge and run to getRight2(). Otherwise the row count and the starting column shift depending on where the tile sits. I will change these to getTop() and getLeft() and keep the upper bounds, getBottom2() and getRight2(), as they are. The channel indexing uses the padded MCU row pitch, not the output width, so that stays as it is. The block sink and the GIF transfer rectangle have the same mix-up of bottom/right with top/left, so they need the same correction.

Edge cases matter here. A rect that lies partly or wholly outside the frame now shrinks, possibly to an empty rectangle. The output buffer is sized from the clipped rect's width and height, so it shrinks with it. I still need to check what the loops and firstRow do with a zero-height result. A tile at a non-zero origin is the case the old loop got wrong.

The imports also need updating. ImageException now comes from the errors package, and BlockEventArgs and PositionEventArgs are top-level types in jpeg3 rather than nested inside JpegScanDecoder. Tests should decode a known JPEG through several tile rectangles: one at the origin, one at an interior offset, and one overhanging the right and bottom edges. Each result should match the same region taken from a full decode, and the overhanging case should come back clipped to the frame size.